When a user logs in while the job portal tab is already open, that web view keeps its old cookies. The portal page doesn't see the new session until the app restarts, so the user appears logged out there. After a login, the portal web view should pick up the new session cookie.

JobWebViewFragment loads the portal URL (location_code 110100, 北京市) once and shares its cookie state with the system CookieManager. It has an onDestroy that destroys the web view. It imports Subscribe and ThreadMode, but it never registers itself with EventBus. So a LoginEvent posted after login never reaches it, and whatever handler sets PHPSESSID for the portal does not run for this fragment. Probably that handler already exists and is only unreachable. I still need to check that it writes the cookie to the portal URL. I'll register in onCreate and unregister in onDestroy, so the subscription follows the fragment's lifetime rather than its view's. The view-creation path may run more than once, and registering there could hit a double registration.

The test extends the existing flow in NewJobWebViewFragmentTest. After the initial URL checks, it creates a user on the test server and logs in with the returned sid. It then posts a LoginEvent and asserts that CookieManager's cookie for the portal URL contains "PHPSESSID=" plus that sid.